In RegisterViewModel.loadDefaultInfo, the local that holds the subscription to the default registration info request is misspelled "disdposaible". It makes the code harder to read and search. The variable should be named correctly, and behaviour must stay exactly the same.

loadDefaultInfo sends getDefaultRegisterInfo("1", sex.toString(), "1") through RxHelper.applySchedulers. It subscribes with a success consumer that refills the avatar lists based on sex and then calls the optional callback. An error consumer prints the stack trace. The Disposable that comes back is stored in a local named "disdposaible" and passed to addDisposable so the base view model can clear it. The name is only a typo, but it catches the eye and would be missed by anyone searching for "disposable".

I am renaming it to "disposable" in both places: the declaration and the addDisposable call. I am not inlining the subscribe chain into addDisposable. Keeping a named local leaves the long chain readable and keeps the edit to a rename. The variable is local, so nothing outside this method depends on its name. Behaviour does not change: the same request, consumers and disposal, and the callback still runs only on success. A build that compiles is enough to confirm it. No new test is needed.